In the security mode settings screen, the presenter casts each mode's time to long before handing it to the view. That conversion is awkward and could lose precision or misrepresent the value. Mode times should pass straight from model to view in their natural type, with no casting needed.

Right now bindSettingView calls settingView.showModeTime for modes 1 and 2 and wraps model.getModeTime in a (long) cast each time. The cast exists only because the model's return type and the view's parameter type disagree. If getModeTime returns a floating or boxed value, the cast truncates or unboxes it quietly. If it returns something that merely widens, the cast is just noise. Either way the mismatch lives in the interfaces, not in this method.

I'd rather line up the types than keep converting at each call site. So the model's getModeTime and the view's showModeTime should probably agree on one type, and that means touching the model, the view contract and its implementation. I still need to check whether any other code calls getModeTime and relies on the old type. A test should confirm the view receives exactly the model's value for each mode index, including a zero or unset time.